The speech-keywords screen is hard to read and maintain. Its activity extends a base class with an unclear one-letter name, sets up its toolbar through calls like `s().x(...)` and `t().o(true)`, and relies on unclear static helpers and inflation classes for display metrics, font setup and context wrapping. The other list screens are being moved to the standard AppCompat activity, the ViewPump library API and one shared app utility class. This screen should follow the same pattern. What users see must not change: the orientation lock on small screens, the toolbar colour and opacity, the up button, the hidden title and the chosen font.

Today `AddSpeechKeywords` extends `l` and reaches the action bar through `s().x(examToolbar)`, `t().o(true)` and `t().p(false)`. It hides the navigation bar with immersive sticky flags and measures the screen through `c.a.a.a.a_2.E`. It then combines height and width with `c.a.a.a.a_2.a` to get a diagonal in inches. Below 7.0 inches it locks the screen to portrait. It builds a Calligraphy config through `c.a.a.a.a_2.G` from the "font_name" preference, with an empty default and `R.attr.fontPath`, and installs it through `e_2` from `app.inflation`. The toolbar colour comes from `c.a.a.a.a_2.m` with a default of -13930852, and the toolbar is forced to 0.2 alpha when the returned value is below 0.2. `attachBaseContext` wraps the context through `f_2.a`. None of these names say what they do, so every reader has to trace them.

From the call order, `s().x(...)` probably sets the support action bar, and `t().o(true)` and `t().p(false)` probably turn on the up button and hide the title. I am replacing them with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The base class becomes `AppCompatActivity`, the `e_2.a_2` type and the static `a()` and `c(...)` calls become `ViewPump.Builder`, `ViewPump.builder()` and `ViewPump.init`, and `f_2.a` becomes `ViewPumpContextWrapper.wrap`. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should return the toolbar-backed bar and not null.

For the static helpers, `ShowAllDocuments`, `ShowNotes`, `ShowPresentation2` and `ShowImage2` are all moving to `app.util.StringUtils`. Right now they use different sources, including `FontConfigHelper` and two differently packaged `StringUtils` classes. I want one home for these helpers rather than another per-screen variant. This screen therefore calls `StringUtils.buildFontConfig`, the same name the sibling screens use. The other three helpers get descriptive names: `getDisplayMetrics`, `diagonalInches` and `applyToolbarColor`. I still need to check that `app.util.StringUtils` exposes all four with the same argument order and the same results as the old `a_2` methods. `diagonalInches` takes the height, the exponent 2.0 and the squared width, so it probably returns the root of the summed squares. Its meaning has to stay exactly the same, or the 7.0-inch cutoff moves. `applyToolbarColor` has to keep returning the same darkness-like value, because the 0.2 comparison depends on it.

The builder is still populated through `calligraphyBuilder.a(...)` and finished with `.b()`, as the sibling screens also do. I need to check that those calls resolve against `ViewPump.Builder` and that the declared type of the built object matches what `ViewPump.init` accepts. I also need to look at the imports `b.u.j_2`, `c.e.f.i_2` and `c.e.f.b0.a_2`, which this screen keeps for its saved-prompt handling, to make sure nothing they depend on goes away.

The conditions themselves stay the same. Orientation is locked only when the diagonal is strictly below 7.0, so larger screens keep the system's choice. Alpha is raised to 0.2 only when darkness is strictly below 0.2. The defaults stay as they are: an empty font name and -13930852 for the colour. The fullscreen window flag and the immersive flags are untouched.

A test should launch the activity with a small and a large display and confirm that portrait is requested only in the first case. It should store a dark "toolbar_color" and confirm the toolbar alpha is 0.2. It should confirm that the support action bar shows the up affordance and no title, and that the base context is wrapped so the configured font reaches inflated views. A short check of the `StringUtils` helpers against known metrics would fix the diagonal calculation in place.